The static newInstance helper on AuthRepository_Factory names two parameters differently from the provider fields and the AuthRepository constructor: database instead of payrollDatabase, and remover instead of apiClientRemover. Its doc comment even has to explain the mismatch. The names should match everywhere so the factory reads consistently and no comment is needed to explain it.

Today newInstance takes a PayrollDatabase called database and an ApiClientRemover called remover. It passes them, in order, straight into the AuthRepository constructor alongside the other seven arguments. The doc comment explains that these two names differ from the provider fields but the order still matches create() and the constructor. The behaviour is correct. The only problem is naming, and that is exactly why the comment exists. I'll rename the two parameters to payrollDatabase and apiClientRemover and use those names in the constructor call. Then I can cut the comment down to its one useful claim: the order matches create() and the constructor one for one.

Java parameter names are not part of the method's binary signature. Callers that pass arguments by position are unaffected, and the type order stays the same. The same cleanup is happening in UserDao_Impl, where user becomes userEntity and flag becomes codeAuthCompleted, so this is consistent with that. No new test is needed beyond confirming that the factory still builds an AuthRepository with each dependency in its correct slot.